On the challenge team results screen, tapping the Points or Distance toggle in the header updates the button selection and the rows below, but the header's column label keeps showing the old metric. The label should follow the chosen metric so users know what the numbers mean.

Each click listener in the header view holder flips the selected state of pointsButton and distanceButton locally. It then calls adapter.toggleTeamResults with the new mode and getAdapterPosition() + 1, the row just below the header. The column label is set in setData, and nothing rebinds the header itself. So the label stays at whatever it was on the last bind. The simplest fix is to call notifyItemChanged on the header's own adapter position after the toggle. That makes the adapter rebind the header through setData, which picks up the new mode.

I could set the label text directly inside the listener. But that would copy logic setData already owns and could drift from it. Rebinding also re-applies the button selection from adapter state. So setData probably needs to derive selection consistently, and that still needs a look. A test should tap each button and check that the header label text changes to match.